The Robolectric tests for the favourites list, and the other screen tests that talk to the stub backend, each start the backend and log in as two separate steps. They also borrow polling helpers from the BBS activity test and follow every wait with a redundant assertTrue. The wanted outcome is a single shared way to start a logged-in backend and wait on a condition. A wait that never comes true should fail the test by itself, so each test reads as just its scenario.

Right now MyCollectedActivityTest's setUp calls Backend.start() and then the static login("demo", "demo123") from V3BBSActivityTest. The test calls waitFor(...) from that same class and then repeats the condition in assertTrue. The repetition is needed because waitFor apparently returns quietly when it gives up, and the assertion is what actually fails the test. Login and waiting are backend concerns, yet every screen test reaches into one specific activity test for them. The new MyListsTest and V3UniversityFragmentTest need the same thing.

I'm putting both helpers on Backend: startLoggedIn(user, password) replaces the start-then-login pair, and a static await(condition) fails on its own if the condition never holds. Each test then needs only a single await line per wait. I'm not moving waitFor and login into a separate utility class, because Backend already owns the server lifecycle and every test imports it. shows and row stay on V3BBSActivityTest, since they are view queries and not backend operations. Because await may throw a checked exception, showsTheCoursesTheUserFavourited now declares throws Exception, and the assertTrue import goes away.

The behaviour the test pins down does not change. After the favourite request for course 2102 completes, the collected list shows "Video: Chinese Characters" and does not show "Video: HSK 3 Grammar". The negative check stays a plain assertFalse taken after the positive wait has passed. StudyGroupActivityTest, which imported login and waitFor, is moved over the same way. After that, the old helpers on V3BBSActivityTest can probably be deleted once nothing refers to them.